When a share report fails, whether from a network error or because the server rejects it, the share dialog gives no feedback, while success already shows a "分享成功啦" toast. Users should see a short failure message so they know the share task was not submitted.

In ShareDialog, the callback for reporting a share has three paths. handleSuccess shows the " 分享成功啦" toast, but responseErro (the okhttp transport failure) and onShareFailure (the server answering with a failure Result) have empty bodies. A failed report is silent, so from the user's side it cannot be told apart from a share whose report is still pending. The comment by handleSuccess says the success toast waits for the server to accept the report, and that makes the missing failure feedback more noticeable.

I'll show the same short toast, " 分享任务提交失败", in both failure methods, built the same way as the success toast: Toast.makeText with activity and LENGTH_SHORT. One message for both paths is enough, since the user can't act differently on a transport error and a rejection. I need to check whether responseErro runs on the main thread, because a Toast from an okhttp background thread would crash. A test should confirm that each failure path shows exactly one toast and that success still shows only its own.